The ContentListBinding constructor asks for the same views twice. Its bind method passes layoutTopFolder, ivModeCollapse, rvMemory and tvListContent once for their own fields and again for contentLayout, imageView, recyclerView and searchInput. Callers must keep both copies in step. The generic alias fields should always point at the real views without asking for them again, and the constructor should take each view only once.

Right now the constructor takes contentLayout, imageView, recyclerView and searchInput as separate parameters, and bind passes layoutTopFolder, ivModeCollapse, rvMemory and tvListContent into those slots again. The aliases only stay right because of that one call site. Any other construction can hand in a view that doesn't match. I'll drop the four extra parameters and set the aliases inside the constructor from the parameters that already carry those views: contentLayout from layoutTopFolder, imageView from ivModeCollapse, recyclerView from rvMemory, and searchInput from tvListContent. The bind call then shrinks to the original eight arguments, with null still passed for frameDetail. I could delete the alias fields outright, but code outside this class probably still reads them, so keeping them as derived references is the least disruptive fix. The textSearch field keeps taking tvListContent rather than the TextView parameter of the same name, and its comment stays.

SearchBinding and FilterBinding have the same duplication, so I'll make the same change there. I still need to check whether anything other than bind calls these constructors with the longer argument lists, because those calls will stop compiling. A test should bind a layout and assert reference equality: contentLayout is layoutTopFolder, imageView is ivModeCollapse, recyclerView is rvMemory, and searchInput and textSearch are both tvListContent.